The ad network adapters each override the shared agent base class under a different name for the same hook: teardown is destroy in some and release in others, loading is loadAd or load, showing is show or showAd, and failure reporting is split across notifyShowFailed, notifyAdNotReady, handleError and reportFailure. The fullscreen adapter should override the base class's single, consistent set of lifecycle and reporting names so that every adapter builds against the same contract. Cache, show and error behaviour must stay exactly as they are.

FullscreenAdapter overrides destroy, loadAd and show(Activity). It calls notifyShowFailed when the ad is missing or not cached, reportFailure when a click fails, and handleError for show errors. It also writes the ad id into creativeId before calling onAdShown. The agent base class is probably being moved to one naming scheme: clearState for teardown, requestLoad for loading, onActivityChanged for the show entry point, onShowFailedNotReady and onShowFailed for show failures, logError for non-fatal reports, and responseId for the recorded id. The banner, interstitial, rewarded and AppLovin adapters are renamed to the same names. This adapter has to follow, or its final overrides stop matching and no longer compile.

I only rename here and change no behaviour. clearState still calls super first and then ad.clearCache() when ad is non-null. requestLoad keeps the cached-versus-callback split. onActivityChanged still shows only when ad is non-null and isCached(), and otherwise reports not-ready. The INTERNET_UNAVAILABLE branch still wraps the error in an Error; other codes get an Exception carrying the code name and the cause. I thought about keeping the old names as delegating aliases, but the adapters are final overrides, so that would leave two entry points for the same hook. One set of names is cleaner. Other callers of the old names across the project still need a look.

Tests should pin down the following. A show with a null or uncached ad reaches the not-ready failure and never calls ad.show(). A cached ad is shown. clearState clears the cache. Both show-error branches map to onShowFailed with the right throwable type. responseId is set before onAdShown fires.